In the image pager, deleting an image can remove the wrong entry from the list. If the user swipes to another page while the delete request is still pending, the page showing when the response arrives is dropped, not the image that was actually deleted. Deletion should remove exactly the deleted image. An out-of-range position should be ignored, and the current page should survive the activity being recreated.

Right now `deleteFile` only checks `position >= 0` before starting the delete. The success callback then reads `pager.getCurrentItem()` and, if that index is in range, removes it from `imageUrls`. The existing comment already admits the problem: the removal follows whatever page is showing when the response lands, so a swipe during the request deletes the wrong entry from the list. The fix is to remove by value, calling `imageUrls.remove(URL)` with the URL the request was made for. That is better than capturing the index, because the list may shift by then. I still read `tempNum` so the adapter can be reset and the pager repositioned near the same spot. I need to confirm `URL` in that callback is the deleted item's string, so that `remove` resolves to the Object overload and not the index one. If the URL is no longer in the list, `remove` just returns false, which is harmless.

I also tighten the guard to `position < imageUrls.size()`, so a stale position is ignored instead of failing later. Separately, I save `pager.getCurrentItem()` under `STATE_POSITION` in `onSaveInstanceState`. That way recreation can restore the page, assuming `onCreate` reads that key, which I should check. A test should delete one page, swipe before the response arrives, and assert that only the deleted URL is gone.